In the home fashion list, a row with fewer than three sub-items keeps whatever images, texts and click listeners its recycled view had from an earlier row. Users then see stale content and can tap into the wrong item. Such rows should show empty slots that do nothing when tapped.

In getView, essayDo is set to the sub-items of the row being bound. Only when it is non-null and has more than two entries do the three slots get their Glide images, texts, colors and click listeners. Otherwise nothing is touched. Because the adapter reuses convertView through a holder, a short row inherits the previous row's images, labels and listeners. A tap there would call clickjump with data from another row, which is worse than a blank slot. The fix is an else branch that resets each slot. For each of shishang_img_one, shishang_img_two and shishang_img_three I load a null string through Glide instead of calling setImageDrawable, so Glide cancels any pending request for that ImageView and a late load cannot land on the blanked row. I set the three text views to empty strings and set the listeners on shishang_item1 through shishang_item3 to null. The comment above the check needs updating to match.

I am not resetting the colors applied in the populated branch. Those stay as they were, and that may still need a look. A test should recycle a view from a full row into a row with null sub-items and one with fewer than three. It should check that the texts are empty, that the listeners are gone, and that binding a full row afterwards restores everything.